IterablesKt.toList only accepts the project's own Sequence type. Code holding ordinary Kotlin sequences, such as those from sequenceOf, must wrap them first, and tests need a homemade sequenceOf helper. toList should accept standard Kotlin sequences directly and keep the same compacting behaviour.

Right now toList takes app.util.collect.Sequence from its own package. It walks that sequence's iterator into an ArrayList and returns ListUtils.compact of the result. The loop only needs iterator(), hasNext() and next(), and kotlin.sequences.Sequence provides iterator() too. So I can switch the parameter to the stdlib type by importing kotlin.sequences.Sequence, and the body stays as it is. While I'm there I'll fold the temporary element variable into the add call. Keeping the local type with an adapter would keep the duplication that forced DataTest to define its own sequenceOf. Each call iterates the sequence once, so single-pass sequences still work.

Other callers that pass the local Sequence type need a look. They should probably pass Kotlin sequences now, and the local type may become unused. I also need to check whether SequenceExtensions depends on it. DataTest should drop its helper and its import of app.util.collect.Sequence and use the stdlib sequenceOf. The tests should confirm that an empty sequence still returns the same empty-list instance (assertSame), and that one-element and multi-element sequences keep their order.